Looking up a value in the location spinner's adapter before any locations have been added crashes instead of reporting "not found". A lookup on a freshly built adapter should return -1, the same as a lookup on an empty list, so screens can query it safely during setup.

Right now DhSpinnerObjectAdapter.getPosition and getPositionFromDisplay loop straight over `items`. That backing list is probably null until the first locations are added, so a lookup made early throws rather than returning -1. The documented contract already says -1 means not found, including an empty list, so the unset case should behave the same way. DhStringSpinnerAdapter.getPositionFromDisplay has the same weakness with `items.indexOf(disp)`, and I'll guard it too so the two adapters agree.

I could give `items` an empty list at construction, but that might change how other code treats "not yet loaded". Guarding each lookup with an early -1 when `items` is null is narrower, and it leaves matching unchanged. I'll extend the doc comments to cover the "none added yet" case. The test in ChecklistTest builds a bare DhSpinnerObjectAdapter<String> and checks that getPosition("Westerville") returns -1 rather than throwing.